The first level does not play correctly. When the hero walks right he turns to face left, and walking left shows the right-facing pose. At the level start the current tile index disagrees with the tile the hero actually stands on, so tile links and jumps resolve from the wrong tile. The three fire hazard kinds (1, 15 and 17) are each drawn with another kind's animation. The first level should play through with keys as designed: facing matches the direction of travel, the hero starts on tile 0, and each hazard shows its own animation.

In the level set-up branch, the code takes entity "0" as levelObject and points leftNode and nodeD at its mainBox. It then sets currentIndex to 1. Everything else in that branch refers to tile 0, so the index is one tile ahead of the box the hero stands on. A jump that looks up the linked tile through currentIndex probably lands on the wrong neighbour. I'll set currentIndex to 0 so it agrees with tile 0. I still need to check that nothing downstream relies on the 1.

The facing setters are crossed. The one named setFacingRight acts only when player2.state is STATE_STANDING and sets frameOffset to 5. STATE_STANDING is the right-facing pose, with the world scrolling left under it, so leaving it turns the hero to face left. The other setter acts on STATE_RUNNING and sets frameOffset 0, which is the turn to face right. I could change every caller to use the opposite setter, but that leaves names that lie. Swapping the two method names fixes every call site at once. I'll also note the state meanings in the doc comment. I still need to look through the key handlers to confirm they all call these setters by direction.

In drawFrame, the hazard kinds are each drawn with a neighbour's routine. Kind 15 should use drawFireIdle, kind 1 drawFireSweep, and kind 17 drawFireSweepAlt. The hit and energy logic for each kind stays as it is. The kind 17 comment still names drawPairGround, which is stale, so I'll correct it.

A test should start a new game at level 0 and hold RIGHT until the hero reaches tile 2. At that point he should be in STATE_STANDING with baseTile set to tile 2's mainBox. It should then hold LEFT and check for STATE_RUNNING and that scrollX moves back. A jump from the start should land on tile 0's dx link.